There is no end-to-end check today for the home screen. A student in a batch who opens the home should see her batch's latest content folder named on its card, and the batch's video classes listed latest first with their sections. Tapping a class should open its lectures. Without a test, a regression in ordering, labels or navigation would go unnoticed. The stub server's seed now carries lecture visits of its own, so the existing video-details test has to read the visit it creates, not the first stored one.

The content-jobs test class drives real activities under Robolectric against the stub server. It covers content, video details, live classes and the Zoom call, but nothing starts HomepageActivity. I want a "Job 5" test that sets the NotShownWelcomeActivity preference so the welcome flow does not take over, builds the home, and waits on rvVideos until an adapter is attached and exactly two rows are laid out. The rows should read "Atoms Made Simple (1)" then "Motion and Force (2)" in tvClass, confirming the latest-first order and the section shown in brackets. The test then waits for tvContentCardName anywhere in the decor view to read "Chemistry Worksheets". Finally it clicks rlClass on the first row and checks that the started intent carries cid "vc2". I use Screens.waitFor rather than asserting right after setup because both lists come from asynchronous server calls, and I look for the folder card via the decor view because where it sits in the layout probably shouldn't matter to the test.

The seed data now includes three lectureVisits entries, probably so the home has realistic data to work with. That breaks the video-details test, which reads element 0 of that collection and expects lec1/org1/stu1. The visit written by that test now follows the seed's three, so it should read index 3. A short comment should say why. A lookup by lectureId would also work, but lec1 could match a seeded visit too. The fixed index states the expectation plainly.

Points to confirm while writing it: the two expected classes, their order and section labels, vc2 as the id of the first class, and the folder name must all match what the seed gives this student's batch. It is also worth checking that the text and started helpers already in the class cover the home activity. The test should pin down the row count, the exact labels in order, the folder name and the cid extra on the next screen.